The loading spinner in the "changing" dialog keeps its rotation animator in a local variable named `moveIn`. The name suggests a slide-in or entrance effect, but the animator is actually a steady, endless rotation. That makes the code misleading for anyone reading or debugging the dialog. The variable should be renamed to describe what it does. The spinner's behaviour must not change.

Inside ChangingDialog, the image's setup block builds an AnimatorSet and stores it in rotationSet. It creates an ObjectAnimator on "rotation" from 0f to 3600f over 10000 ms, with a LinearInterpolator and repeatCount INFINITE. In the end callback, if the duration is not zero, it sets the duration to 0L, reverses, and resets rotation to 0f. The comments already explain that this gives one turn per second and that the reset runs at most once. The only problem is the local name `moveIn`, which reads like a translation or entrance animation. I'm renaming it to `spin` because that matches the 360-degrees-per-second behaviour the comment describes.

This is a pure rename. Every reference needs updating together: the construction, the duration, repeat and interpolator setup, addListener, the duration check, the zeroing and reverse() inside onAnimationEnd, and set.play. If one is missed inside the listener, it won't compile, so the compiler catches any slip. Because the variable is local, nothing outside this block refers to it. The other files in this change probably need their own look, but this one needs no logic change. A test, if any, should only confirm the rotation still loops and that cancelling leaves the image at 0 degrees.